The dispatch helpers in the ClaimantUserResponses_Roo_JavaBean aspect class have extra parentheses around the receiver. They write (instance).getProof() and return ((instance).getClaimUserResponseGroup()), where plain instance.getProof() would do. This is noise that makes the accessor forwarding harder to read and review. It also stands out against the direct call style we expect. The getter and setter dispatch helpers for claimUserResponseGroup and proof should read as simple calls on instance. Nothing about what they call, what they return or how they are used should change.

Each ajc$interMethodDispatch1 helper in ClaimantUserResponses_Roo_JavaBean takes a ClaimantUserResponses instance and forwards to the matching accessor. For claimUserResponseGroup and proof, the getter dispatchers return the result of getClaimUserResponseGroup() or getProof(), and the setter dispatchers call setClaimUserResponseGroup(value) or setProof(value). The receiver is wrapped in parentheses, and the getter return expressions are wrapped a second time. Neither pair of parentheses does anything. A plain identifier as a receiver needs no grouping, and a return expression needs none either. So the fix is purely about readability.

I am only removing the parentheses. I am not restructuring the methods or folding the dispatchers into the interMethod variants. The class comment says those variants read or write the field directly, while the dispatchers go through the public accessor. That split probably matters to how callers are woven, so I keep each method's name, signature, static modifier and target call exactly as they are. The setter dispatchers stay void and still pass value through untouched. The aspectOf method and the interMethod bodies are outside this cleanup. Dropping the parentheses does not change evaluation order. A null instance still throws NullPointerException at the call, just as before.

Other generated-style classes in the project probably use the same parenthesised pattern. They should get the same treatment so the style stays consistent, but each one still needs a look rather than a blind search-and-replace. There is no behaviour change for a new test to pin down. The existing tests, or a simple round-trip through the dispatch setters and getters for proof and claimUserResponseGroup, should pass unchanged. That round-trip confirms each dispatcher still reaches the right accessor on the instance it is given.